When a participant leaves a conference, their screen-share renderer is never released, and their video sinks still point at the released renderers. Separately, opening the drawing board crashes when the current user has no admin-control entry. Both should be handled cleanly.

When a remote participant is removed, the code takes their view out of remote_video_layout and releases only remoteRenderer. remoteScreenShareRenderer is left alive, and both proxy sinks, remoteProxyVideoSink and remoteScreenShareProxyVideoSink, keep their targets. So late frames can be pushed into a released renderer, and the screen-share renderer leaks. I'll set both sink targets to null before releasing anything, so nothing can reach a renderer as it goes away, then release both renderers. Doing it in that order matters more than simply adding a second release call.

In the drawing-board setup, curInfo comes from adminControlInfoHashMap.get(myID), and it is null when this user has no admin_control entry. The old comment claimed the fragment is not created in that case, but board_write is read right away, so it crashes. Skipping the fragment would change behaviour, so I'll pass "0" as board_write when curInfo is null. The updated comment says that is the same default used for a missing field. I should still check that the fragment reads it that way.

A test should open the board with no entry for myID and check the fragment gets "0". It should also remove a participant who is screen-sharing and check that no frame reaches either released renderer.